The stub backend used by the app's tests hands out squad invite codes as "SQ" followed by a bare id. Those codes are not shaped like the eight-character codes the join screen accepts, so a code the stub creates or resets may not be enterable. The home-screen squad tests also hard-code their own codes, such as "SQ77CODE", which no backend would ever produce. The stub should make codes the join screen takes, and the tests should run against those same codes. That way the tests show that a real code can be joined, copied and shared.

Right now the squad routes in the stub backend use a local newCode() that returns "SQ" plus nextId(). The squad create route and the invite-code reset route both use it. Its length depends on whatever nextId() returns at the time, so it does not reliably match the eight characters the join screen expects. Meanwhile the squad() helper in SquadsFromHomeTest skips the backend's code generator and sets inviteCode to "SQ${id}CODE". The tests then type or store "sq77code" and "sq78code" and look for "SQ77CODE" in the invite sheet. Those literals are also eight characters, so the tests pass, but they never exercise a code the backend actually generates.

I want one generator that both the routes and the test fixtures share. I'll lift it out of squadRoutes() into a top-level extension, BackendServer.newSquadCode(), which left-pads nextId() to six characters with '0' after the "SQ" prefix. That gives eight characters for any id up to six digits. padStart never truncates, so an id of seven or more digits would still make a longer code. For the stub's counter that is probably far off, but I'll keep the doc comment honest about the intent. I could instead keep newCode() local and copy its logic into the test. I'd rather not, because then the two could drift apart again, and catching exactly that drift is the point.

In the test, squad() will call backend.newSquadCode(), and every spot that named a literal code has to read it off the squad. The wrong-code-then-right-code join test replaces the text with family.inviteCode.lowercase(). The pending-invite test stores friends.inviteCode.lowercase(). I'm keeping the lowercasing on purpose, so these tests still check that the join path doesn't care about case. The invite-sheet test captures the code returned by squad(77, ...). It then checks that the same value appears on screen, lands on the clipboard, and shows up in the shared text both on its own and in "/squad/join/$code", next to the squad name "Family".

One consequence is that the ids passed to squad() (77, 78) no longer show up in the codes. They only matter for squad identity now. Any other test that assumed the "SQ<id>CODE" shape would need updating too, so I should search the project for those literals. The "nope1234" invalid-code case stays as it is. It still has to be rejected as not valid.

What the tests should pin down is this: a code produced the way the backend produces it can be typed in lowercase on the join screen and joins the user as MEMBER, can be joined from a pending invite kept before sign-in, and round-trips unchanged through the copy and share actions on the invite sheet.